Many callback implementations in the picture list screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read: the grid click handler indexes pictureItems by "arg2", and a comment has to explain that arg2 is the adapter position. The ad listener and menu click listeners have the same problem. The placeholder names should become meaningful ones across the screen, and in related files where similar vague names appear, so readers can follow the code without comments that decode parameter names. Behaviour must not change.

In PictureListActivity, the anonymous listeners carry generic names. The grid's onItemClick takes (arg0, arg1, arg2, arg3) and looks up pictureItems.get(arg2). A comment above it explains that arg2 is the adapter position. The AdListener methods take Ad arg0, and onFailedToReceiveAd also takes AdRequest.ErrorCode arg1. That failure handler calls arg0.stopLoading(), builds a new request with optional category keywords, and then calls arg0.loadAd(req). The three menu item listeners each take MenuItem arg0 and never use it. None of these names say what the value is.

The fix is to rename parameters only. I'll use the names Android's own signatures use: parent, view, position and id for onItemClick, ad and errorCode for the ad callbacks, and item for onMenuItemClick. Following the framework names means anyone who knows AdapterView will recognise them at once. Once the parameter is called position, the comment no longer needs to say "arg2 is the adapter position". I'll keep its useful part, that the position lines up with pictureItems because the adapter wraps the same list, and drop the rest. In onFailedToReceiveAd, both uses of arg0 have to follow the rename. If I missed one, the build would fail, so the compiler catches that. The retry logic itself, with keyword lookup via getCategoryStringArray(2) and the null check on the word set, stays exactly as it is.

I could also have added @Override annotations or pulled the anonymous classes out into named ones. That would widen the change beyond readability, though, and anything that might touch behaviour or compile settings doesn't belong in a pure rename. The menu listeners returning false, and the comment explaining that choice, stay untouched.

The same kind of cleanup fits nearby files. In the PictureListener interface, onDownloadProgress's int i becomes percent. That is an interface parameter, so implementers keep compiling whatever names they use, but the new name documents the meaning. Going by the name alone, the value is probably a percentage; the implementers are worth a quick look to confirm it. In CategoryAdapter.getView, the local iv becomes categoryView, since it holds a CategoryView and not an image view. Other screens probably have more arg-style names, so I should search the project for them rather than assume this is all.

For edge cases, the main risk is shadowing. In onItemClick, the new name view could hide an outer field or variable called view, and position or id could do the same. I need to check that the handler body only uses pr, position and pictureItems, and doesn't mean some outer view. Likewise, ad inside the AdListener must not be confused with the adView field; the failure handler still calls stopLoading and loadAd on the callback's parameter, as before. No new tests are needed to check behaviour. A clean compile plus the existing tests is enough, with maybe a manual check that tapping a grid item still opens the matching picture and that a failed ad still retries.